The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). The IDE flags these as redundant casts. They clutter the view-binding code and hide real warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In AdGroup.onCreate the toolbar, categorySpinner, linkInput, nameInput and adView are each fetched with a cast in front of findViewById. With a compile SDK that has the generic form of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and leave the declared types and resource ids unchanged. Each fetched view still ends up assigned to the same field or local, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I make the same cleanup in AllGroups, including the adapter's getView, where convertView.findViewById on a View is generic too. I also make it in LinkDetail. Other call sites across the project probably deserve the same look. No new test is really needed. A build without warnings, plus launching each screen to confirm the views bind as before, should be enough.